In the story viewer, top-performer stories (type 6) are shown as several pages, but the save heart is wrong. Every page shows the save state of the last story loaded. Tapping the heart saves or unsaves that last story as well, not the one on screen. So users see hearts that don't match their saved items, and they change items they never opened. Each page should show the save state of its own story. Toggling the heart should save or unsave the story on the current page, and only that page's heart should update when the server confirms.

When a type-6 response arrives, the activity builds a fresh TabPagerAdapter and loops over tempJsonArray, adding one TopPerformerStoryFragment per element. Inside that loop it assigns the element's "_id" to storyId and its "is_story_save" to saveStatus. Both are single fields, so they are overwritten on every pass and end up holding the last element's values. onPageSelected then calls setHeartIcon(saveStatus) for whatever top-performer page is selected. toggleSaveStory sends storyId and picks "save" or "unsave" from saveStatus. Every page therefore reads and writes the last story's state.

The cause is that per-page data is kept in per-activity scalars. The fragments already get their own JSON through the "filter_data_list" bundle. One option is to have each fragment own its id and save flag and report toggles back. That would mean reworking TopPerformerStoryFragment, and the activity already drives setHeartIcon and makes the API call. The smaller fix stays in the activity. I replace the two fields with two parallel lists, storyIds and saveStatuses, filled in the same loop and in the same order as fragments are added. The comment above the loop says the adapter holds one fragment per array element in array order, so the list index lines up with the pager position. I clear both lists where the new adapter is created so a second response doesn't append to stale entries.

onPageSelected then indexes saveStatuses by position. In toggleSaveStory I read viewPagerStories.currentItem once, before enqueueing, and store it in a local. The response is asynchronous, and the user can swipe to another page before it comes back. If I read currentItem again in the callback, I'd flip the flag and update the heart on the wrong page. Capturing the position means the request, the state flip and the getCachedFragment lookup all refer to the page the user tapped. If that fragment is no longer cached, getCachedFragment probably returns null. The existing cast to TopPerformerStoryFragment would then throw, and only JSONException is caught. That risk is the same as today and I'm not widening the change to address it.

Edge cases. The lists are filled only in the typeCode == 6 branch, so for other types they stay empty after the clear. onPageSelected only indexes them when the fragment is a TopPerformerStoryFragment, which only type 6 creates, so that path holds. toggleSaveStory indexes unconditionally, though. Whoever calls it, probably the heart in the top-performer fragment, needs to be reachable only on those pages, and I should check that. A response that arrives after the lists were rebuilt by a new load could index stale or shorter lists. That is worth keeping in mind, but it seems unlikely within one screen session.

Nothing outside this class needs to change. The fragment API, setHeartIcon(Int), is unchanged. The doc comment on toggleSaveStory and the comments in the loop and onPageSelected should be reworded to describe per-page state instead of a shared value.

For testing, load a type-6 response with several stories whose "is_story_save" values differ. Check that selecting each page shows its own heart state, not the last one. Toggle on a middle page and check that the request carries that page's "_id" and the correct "save"/"unsave" action. Only that page's status and heart should flip on success, and the others should stay put. Also swipe away before the response arrives and confirm the original page is the one updated. Finally, reload the stories and confirm the lists match the new array length rather than accumulating.